When a video upload to Tencent Cloud comes back with result code 1001, the helper always fetches a new signature and tries the upload again. That is fine when the stored signature has gone stale. But if a freshly fetched signature is also refused with 1001, the upload keeps requesting signatures and retrying with no end. The user never gets an error, and the app keeps calling the server. A 1001 on a stored signature should still get one refresh and retry. A 1001 on a signature that was just fetched should be reported to the caller as an ordinary publish error.

Today the entry point checks for a stored signature. If one exists, it calls transferTencentUploadVideo straight away. If not, getSignatureRequest posts for a new signature, saves it to preferences and then calls the same transfer method. In the publish-complete callback, a retCode of PUBLISH_RESULT_OK goes to onPublishComplete. PUBLISH_RESULT_UPLOAD_REQUEST_FAILED, which the comments describe as 1001, always calls getSignatureRequest again. Every other code goes to onPublishError with the server's description. Nothing tracks whether the signature in use was just fetched, so a server that keeps refusing produces a loop of fetch, save, upload, fail and fetch again.

The transfer reads the signature from preferences, not from a parameter. I can't tell a stored signature from a fresh one by looking at the value alone. The simplest fix is for each caller to state which case it is. I'll add a boolean parameter to transferTencentUploadVideo. The direct-upload path passes false. The path after getSignatureRequest saves the signature passes true. The retry branch then fires only when the code is 1001 and the signature is not fresh. Otherwise control falls through to the existing onPublishError branch, so the caller is notified the same way as for any other failure. I considered a retry counter or a static flag instead. A counter adds state that would need resetting between uploads. A static flag could leak across concurrent uploads. A parameter captured by the anonymous listener avoids both problems.

The result is at most one automatic refresh per upload attempt. The stored path can turn into the fresh path once, and the fresh path never retries. I also need to update the file header comment and the comment above the result handling so they describe the new rule. The save-before-transfer ordering stays as it is.

A test should cover three cases. A 1001 on the stored-signature path triggers exactly one signature request and a second upload. A 1001 on that second, fresh upload reaches onPublishError and does not start another request. A code of 0 on either path still reaches onPublishComplete.